When sending a combo cycle to the custom knob fails, the activity keeps that request set. The next send, even one the user never asked to go to the custom knob, is then still treated as a custom-knob send. After a failure, the next send should behave exactly as it does after a success.

sendToCustomKnob is a public static flag, and its comment says it is reset to false on every onCreate. onEvent(SendCommandFailureMessage) dismisses the progress dialog and decides whether VMAX washers and dryers leave the screen, but it leaves the flag alone. Other models stay on the screen after a failure, so a later send from the same activity still carries the custom-knob intent. The success path probably clears it already; I still need to confirm that. Because the flag is static, it would also outlive the activity until the next onCreate.

The smallest fix is to clear sendToCustomKnob in the failure handler before the model check, so both branches get it, and to update the field comment to say it is also reset on success or failure. startCycleNow keeps its current behaviour. A test should post a SendCommandFailureMessage with the flag set and assert with assertFalse that it is cleared.